The Hilt fragment base classes call `ComponentManager.findActivity` in their re-attach check, and several hold a `ComponentManager` field. That name doesn't resolve to the fragment component manager Hilt provides. The classes need to compile and keep rejecting fragments re-attached to a different activity.

In `HiltFragment3`'s attach path, the code takes the cached `componentContext` wrapper. If a wrapper already exists, it asserts with `Preconditions.checkState` that the activity the wrapper resolves to matches the activity being attached. If not, it throws the "should not be retained" message. The lookup goes through a bare `ComponentManager` reference that isn't imported. The real class, with `findActivity`, lives in Hilt's managers package as `FragmentComponentManager`. So I'm pointing the call there and importing it. The condition, the message, and the `initContext()`/`inject()` order stay as they are.

The same bad reference appears in sibling fragments (`HiltFragmentBase9`, `HiltFragment4`, `ShareAffirmationFragment`, `ShareCardController`, `HiltBottomSheetFragment`). Those that cache a volatile `componentManager` with double-checked locking also need the field type and the constructor call changed. I'd rather fix every site than add a local alias. A test should check two things: re-attaching to the same activity passes, and re-attaching to a different activity throws the precondition error.